When a user picks their own audio as the sound and it turns out it can't be opened, pressing submit does not end in a clear failure. The user should see the progress dialog close, get a message that the video was not made, and stay on the screen with no player opening. Right now the tests can't describe this case at all. The submit helper only knows how to wait for a successful video, so a failed run looks like a hang. We need the failure outcome covered by tests, with the success cases still passing.

Right now the `submit` helper in SecondActivityTest first clears any started activities. It then registers `activity.pathvideo2` with `Media`, clicks submit and checks that a ProgressDialog appears. After that it polls up to 600 times: it idles the main looper, returns the first started intent it finds, and sleeps 100 ms between tries. If nothing is found it throws "the video was not made". This assumes success. A failure run would spin through every try and then throw, so the helper can't show that nothing opened. The registration inside it also forces every sound path to be known, even when a test wants an audio file that can't be opened.

So I want the helper to wait on the signal both outcomes share, which is the task ending. It should loop while `activity.progressBar.isShowing()`. In each round it sleeps first, so the background work can advance, and then idles the main looper so that onPostExecute runs. When the loop exits it asserts the dialog is gone ("the task did not end") and returns whatever activity was started, which may be null. The `Media.register` call moves into the two tests that expect success. The numbered-video test's per-round check that the dialog is no longer showing becomes redundant, because the helper now asserts that itself.

This relies on SecondActivity dismissing `progressBar` on both the success and failure paths of onPostExecute. That still needs checking, and the failure branch has to show a toast and start no activity. The sound-choice test should then expect a null result and a toast with the not-made text. The success tests should still get a VideoPlay intent with the right `file_dir`.